Alarm rows lose or mix up their sound profile when the list changes. After moving an alarm up or down, or deleting it and tapping undo, the profile stays with the slot instead of the alarm. Undoing a delete also puts home-screen widgets back wrongly when several widgets pointed past the deleted alarm: only one of them moves back. Separately, tapping Delete on a row that is being animated or refreshed can delete the first alarm instead of doing nothing. Each alarm's sound profile and its widgets should keep following the right alarm through moves, deletes and undos.

The adapter keeps each alarm's settings in parallel arrays on Global, indexed by list position. moveUp() and moveDown() swap entries field by field through the pseudo* scratch fields. ReOrderList() snapshots the deleted alarm into those same pseudo* fields, and undoDelete() shifts entries up and writes the snapshot back at lastDeletedPos. Global.AlarmSoundProfile appears in none of these paths. A move therefore leaves the profile behind in the old slot. After an undo, the undo loop's shift does not carry profiles, and nothing writes the deleted alarm's own profile back.

Widgets have a separate problem. ReOrderList() lowers the stored index of every widget whose position is above the deleted one, but it records this only in the single boolean Global.AlarmWidgetDecremented. undoDelete() walks every widget, bumps the index when the flag is set, and then clears the flag. So only the first widget in iteration order is bumped, and it is bumped whether or not it was ever lowered. I'll record the ids of the widgets that were actually decremented in a per-adapter list. ReOrderList() clears it and adds to it, and undoDelete() checks membership for each widget. I'll still write and clear Global.AlarmWidgetDecremented as before, because other code may read it. That still needs a look.

For the sound profile I could add another pseudo* field. The existing comment warns that a move between a delete and its undo overwrites the pseudo* snapshot, though, and I don't want to copy that flaw. ReOrderList() will instead keep a full clone of AlarmSoundProfile taken before the delete. undoDelete() copies the single element at lastDeletedPos back from that clone, and it skips the copy when no delete has happened yet (the clone is null). The element type of AlarmSoundProfile is unclear to me. Using clone() and System.arraycopy on an Object reference works for any array type, and the swap helper for moves takes the same approach, so I don't need a typed temporary. The undo shift loop also needs to move AlarmSoundProfile[i-1] into [i] alongside the other fields. I should also check that the delete path in ReOrderList() already shifts AlarmSoundProfile down. If it does not, the undo shift would misalign the profiles.

In the popup menu, the show-menu conditions call getAdapterPosition() repeatedly, even though a position for the row has already been read. If the holder is mid-animation, those calls can return different values or -1. Indexing Global.IsAlarmSnoozed with -1 would throw. I'll use the position value the code already has. In the Delete handler, a negative adapter position is currently forced to 0. That deletes the first alarm when the user tapped a stale row. The right behaviour is to consume the click and do nothing.

Edge cases: the widget id list only covers the most recent delete. That matches undo, which only restores lastDeletedPos. A second delete before the undo resets the list along with the other snapshot. Moves made between a delete and its undo do not corrupt the restored profile, because the clone is indexed by positions from before the delete. The moves themselves still affect the pseudo* fields as before.

Tests should cover these cases. With two widgets pointing past a deleted alarm, undo should restore both indexes, and a widget below the deleted alarm should stay untouched. An alarm's sound profile should follow it through moveUp, moveDown, and a delete followed by undo. A Delete tap on a holder with no adapter position should remove nothing. For a three-alarm list with AlarmSorting 0, the first row should offer only Move down and the last only Move up.